The Robolectric board tests each carry a private copy of the same setup steps: opening the board screen the way the game menu does, waiting for the board and its stats row, finding empty cells, tapping a cell and pressing a number key. The copies have already drifted; some wait for the stats row but never assert it, and one test class finds only the first empty cell while the others list all of them. I want a single shared set of these steps used by every board test class, so a fix or a stricter check lands everywhere at once.

Right now BoardTest, BoardToolsTest and BoardExtraToolsTest each define their own number-key array, a settle loop that idles the main looper for 100 ms and sleeps 20 ms per round, an open function that builds BoardActivity with game_session, game_type 10 and game_diff_level and then polls until the board is loaded and has a stats row, plus tap and press helpers. BoardTest also has firstBlank. The other two classes have blanks, which returns every empty player cell (propertyType 12 with value 0). The copies differ in small ways. BoardTest's open takes a session and a level and asserts both "board not loaded" and "no stats row". The tools classes hard-code session 12 and level 10 and assert only that the board is loaded, even though they wait on statsRecordId too.

The need is duplication that has started to diverge. Any change to how the board is opened, such as a longer wait or a different intent extra, has to be made three times, and the weaker assertion in the tools tests means a missing stats row could go unnoticed. I plan to move these steps into one top-level Kotlin file in the same test package, so every test class can call them without importing anything. I prefer that to a common base test class, since the classes share helpers but no state, and top-level functions keep the classes as plain JUnit classes under RobolectricTestRunner.

The shared open function takes the stricter BoardTest form. It accepts a session and a level, defaulting to 12 and 10 so the tools tests can call it with no arguments, and it asserts both the loaded board and the stats row. The tools tests therefore gain a check they were missing. That seems right, because their wait loop already assumes the row gets written. I am naming it openBoard rather than open so it does not read like a file or stream call at the top level. settle keeps 100 ms as the default step but takes it as a parameter, so a test that needs finer or coarser clock steps does not need its own copy.

For blank cells I am keeping only the list form. BoardTest switches from firstBlank to taking the first element of that list. One edge case changes here. On a board with no blanks, firstBlank threw an AssertionError saying "no blank cell", while first() on an empty list throws NoSuchElementException. Either way the test fails, and an easy board with 160 to 180 givens always leaves blanks, so I accept the less descriptive failure. tap and press stay the same as before: a single ACTION_DOWN in the centre of the cell, computed from the board view's width over 16, and a click on the key for the value, each followed by one settle round.

In BoardTest every open call becomes openBoard, firstBlank becomes blanks(...).first(), and the keys loop uses the shared numberKeys. The imports for Intent, Looper, SystemClock, MotionEvent, Robolectric, shadowOf, ActivityController and Duration go away. RuntimeEnvironment stays because the stats test still uses it. The two tools classes drop the same private helpers. BoardExtraToolsTest keeps its own tool helper, which only that class uses. Any other test file in the package that declared same-named top-level functions would now clash, so that still needs a check.

As for testing, the existing tests are the check. Every test in the three classes should behave as before, and the tools tests should now also fail loudly if the stats row is never written. A first pass over the suite should confirm that no test relied on the old per-class settle timing.